The current-time helpers in TimeUtils are named for the wrong units: getCurrentMicros actually gives milliseconds and getCurrentMillis gives seconds. Every caller, including the reservation time picker, reads as if it mixes units, which invites real unit bugs. The names should say what each value really is, with no change in behaviour.

In ReserveTimePicker, the "今天", "明天" and "后天" branches pass TimeUtils.getCurrentMicros() to Calendar.setTimeInMillis, adding 24*3600*1000 once or twice for the later days. That only works because getCurrentMicros really returns milliseconds. Other callers make the same mismatch plain: NotificationHelper passes getCurrentMicros() straight to setWhen but multiplies getCurrentMillis() by 1000L, and ActivityCountDown does getCurrentMillis() * 1000. So the fix is a rename with no change in value. getCurrentMillis becomes getCurrentSeconds, and getCurrentMicros becomes getCurrentMillis. I would rather rename than leave the names alone and add comments at each call site, because the wrong names keep misleading whoever reads the next one.

Order matters. The old getCurrentMillis has to become getCurrentSeconds everywhere before getCurrentMicros takes the name getCurrentMillis, or calls to the two would merge. Every caller across the project needs updating, and a full build should catch any I miss. The day arithmetic here stays in int range, so it needs no change. A test should check that the picker's "今天" and "明天" labels still give today's and tomorrow's month and day.